Several classes hold leftover locals that are never used or that only alias a parameter, such as an SDK version variable in the grid adapter and a pass-through copy of the package name in openAppRating. They clutter the code and trigger IDE warnings. The cleanup should remove this clutter without changing behaviour.

In GridAdapter's bind logic, an Integer sdkVersion is assigned from Build.VERSION.SDK_INT and probably never read. I still need to check the rest of that method to be sure before I drop it. In openAppRating, the parameter is called pack and is immediately copied into a local packageName, which the market Uri and the rest of the method then use. Renaming the parameter to packageName and dropping the copy keeps every later reference valid, and the Javadoc that names the parameter has to follow the rename. The method is public static, but renaming a parameter does not affect callers.

The same sweep covers other classes: unused JSONArray and bitmap-size locals, split declarations, and redundant string concatenation. All of these should leave behaviour untouched. There is no new behaviour to test, so the check is that the project compiles and that the rating intent still targets the same package id.